The SMS-code login screen no longer builds against the project's current base activity, view interfaces, string utilities, title-bar config and event-bus library. Sibling screens such as the WeChat-binding and password-login activities are being brought in line with the same APIs. This screen needs the same treatment so the app compiles again. Code login must keep working exactly as before: the countdown starts on entry, session fields are written on success, the account check runs next, the chat list refresh event is posted, and failures still show their message.

Right now the activity imports StringUtils from the old util package and overrides initViews. Its BindPhoneView callbacks are onLogin and onVerifyLogin, and it also overrides an onComplete hook. After a successful code login it calls presenter.loadUserInfo. It posts the refresh_chat event through LiveEventBus.get().with(...), and it configures the title bar with setTitleColor. None of these match the current shared code. BindPhoneView now declares onVerifyLoginResult as its one required callback, with defaults such as onCodeLoginResult. The base activity hook is initView. StringUtils lives in the utils package. The event bus takes the key and type directly in get(key, type). The other login screens are being moved to those forms as well.

The fix is to rename rather than restructure. onLogin becomes onCodeLoginResult, because that is the default in BindPhoneView for the code-login response carrying a LoginBean. There is also an onLoginResult default, but the interface says nothing reports to it, so overriding it would leave this screen deaf. onVerifyLogin becomes onVerifyLoginResult. The follow-up call after the session fields are written becomes presenter.verifyLogin, which is probably the presenter's name for the request that answers onVerifyLoginResult. I still need to check that in BindPhonePresenter. The comment that describes where login continues has to name it too.

onComplete goes away. It was empty, and BaseView probably no longer declares it. I still need to confirm that, because if it does still exist, removing the override would break compilation. setTitleColor becomes setTitleBarColor, as in the WeChat-binding screen. I should also check what that setter actually colours, since the background is already white. The refresh_chat post keeps its key, payload type and type value of 1. Only the way the channel is obtained changes, so observers on that key should keep receiving it. One comment still names onLogin as the thing that sets session fields. It is harmless, but I may update it to match the new callback name.

Since this is mostly a compile fix, the first check is that the module builds. After that, a test should confirm several things. With a code of 0, onCodeLoginResult writes the session fields before calling verifyLogin. A non-zero code shows bean.getMsg() as a toast and does not go on. In onVerifyLoginResult, the barred-account branch still clears the session and opens BanAccountActivity. The success branch still posts a ChatFragmentEventMessage of type 1 on refresh_chat and saves the account.